In the parallax image pager, the loading spinner on each photo page disappears as soon as the page is bound, even though the image is still downloading. Users see an empty frame with no sign that anything is loading. The spinner should stay visible until the photo has actually appeared, or until loading fails, so the page clearly shows that it is working.

Right now the bind method in ParallaxImagePagerItemView turns the progress bar on when the photo URL is non-empty. It then calls photoImage.setImageURI, which only starts an asynchronous Fresco load. A few lines later it unconditionally calls setProgressBar(false). The spinner is therefore hidden in the same call that showed it, long before any pixels arrive. Fixing this means hiding the spinner from Fresco's callbacks instead of at the end of binding. I'll build a controller with Fresco.newDraweeControllerBuilder for the URI and attach a BaseControllerListener<ImageInfo>. In that listener, onFinalImageSet and onFailure both call setProgressBar(false), so a failed download doesn't leave the spinner running forever. Passing setOldController(photoImage.getController()) lets Fresco reuse the controller when pager pages are recycled.

Then I drop the trailing setProgressBar(false). The null or empty URL case still works, because the earlier setProgressBar call already passes false when there is no URL. One thing I should check is rebinding: if a view is rebound with a new photo while the old request is still in flight, a late callback from the old request might hide the new spinner too early. It's probably fine, since the controller is replaced, but I should check. A test should confirm the spinner is visible right after bind and hidden after success, after failure, and immediately when there is no URL.